Logging out only clears an in-memory flag. The saved login stays on the device, so after the app restarts the user still looks signed in. Logout should clear the login both in memory and in saved storage, so that a restart shows the user as signed out.

Right now LogoutSuccessRunnable sets MyApplication.loggedIn to false and then builds the 10099 result intent. The login path is moving off MyApplication. LoginThread now writes the login string into UrlConfig.loginString and into the "login" shared preferences under "loginstr". The main activity reads that preference back in onCreate and treats a non-empty string as signed in. The old flag is therefore no longer the source of truth. Clearing it leaves the saved string in place, and the next start of main restores the session.

The logout path should mirror the login path: set UrlConfig.loginString to "" and write "" to the same preference key. I reach the activity through holder.holder.holder.parent.activity, which this runnable already uses for fromUserInfo. I commit synchronously, the same way login does. After that the MyApplication import is unused. Other readers of loggedIn probably need a look. A test should log in, log out, then start main afresh and check that the session is inactive and the preference is empty.